Rotating the device on onboarding while the sweepstake entries are shown, then pressing Back, crashes the activity or fails to return to the sweepstakes list. A recreated onboarding screen should handle Back like a fresh one and bring the sweepstakes back without crashing.

OnBoardingActivity mirrors the fragment back stack in mBackStack and mCurrentBackStackSize, and it updates that mirror from the back stack changed listener. On recreation the FragmentManager restores its own back stack, but the mirror starts empty with a size of zero. It probably gets out of step with the real stack, so the first Back after a rotation probably finds nothing to pop in the mirror and crashes. I want to rebuild the mirror in onCreate, right after registering the listener. I will take mCurrentBackStackSize from getBackStackEntryCount and push each entry's name in order. Reading from the manager avoids saving the mirror in a Bundle, where the two copies could drift apart.

In the onboarding jobs test I build a second OnBoardingActivity with an ActivityController. It clicks the prize prompt, picks the "55\" smart TV" sweepstake and waits for bGetEntriesNext. Then it calls recreate and onBackPressed. The test passes only if there is no crash and the sweepstakes page with that prize shows again.